The sprite drawing code uses two names that make it hard to read. The tick parameter of the cell-drawing method has an unclear name, and its doc comment repeats that name, even though the comment itself talks about "ticks". The loop variable in the part-drawing method is called a frame group, but it actually steps through the individual parts of one frame. I want both renamed so they describe what they index, with the comment kept in step. Rendering must not change at all, because every sprite on screen goes through these two methods.

drawCell takes animationNum and animationSicle and looks up animationFrames[animationNum][animationSicle]. If the entry is -1 it draws nothing. Otherwise it passes that frame number to drawParts. drawParts walks framePlacements[frameNum] with a loop variable called frameGroup. Each entry holds a part index in slot 0 and a dx, dy offset in slots 1 and 2. A part index above 83 is drawn from imageSecond and anything else from imageFirst. The clip is set to the part's destination rectangle, using width and height from partRects, and the whole sheet is drawn shifted by the part's source corner. Then the clip is restored to 0, 0, width, height. That restore line is visible in the imageFirst branch, and the comments say the other branch does the same.

Neither name fits its job. "Sicle" does not tell a reader anything. The doc comment and drawCell's own description already talk about "one tick of an animation" and say that wrapping the tick is the caller's job, so the parameter should simply be the tick. frameGroup is worse because it suggests a grouping level in the data that does not exist. The variable is the position of one part inside a single frame's placement list, and the comment about draw order ("parts later in the list are painted over earlier ones") confirms it. Someone reading framePlacements[frameNum][frameGroup][0] could easily think it selects a group instead of a part.

I am keeping this a rename and nothing more. The code invites a bigger cleanup: the expression framePlacements[frameNum][...] and the nested partRects lookup are repeated many times in each setClip and drawImage call, and the two branches differ only in which image they draw. Pulling out locals, or choosing the image first and sharing one clip-and-draw block, would read better. Doing that in the same step would make it harder to confirm that rendering is unchanged. With a pure rename, the equivalence is obvious. For the loop I am using i rather than a longer descriptive name. It is purely local, it appears many times per line, and a short name keeps those already long lines from growing. For the tick parameter I am following the wording the comment already uses.

Renaming a Java parameter or a local variable does not affect callers, so no call sites need changing. Inside the class, I still need to check that no field or other variable named i is shadowed in drawParts, and that no other comment in the file still says animationSicle. The doc comment on drawCell names the parameter directly, so it gets the new name too. Otherwise it would describe an argument that no longer exists.

The behavior to keep is exactly what is there now. Out-of-range animationNum or tick values, and any tick of an empty row, still throw ArrayIndexOutOfBoundsException from the lookup. A -1 entry still skips drawing. The boundary between the two sheets stays at "greater than 83", and the comment warning that this threshold depends on the number of rows tagged SHEET_FIRST stays as it is.

A useful test would render through a recording Graphics and check the sequence of setClip and drawImage calls for a known frame. It should confirm that parts are drawn in list order, that a placement with part index 84 uses imageSecond while index 83 uses imageFirst, and that the offsets match the partRects worked example in the comment. It should also confirm that a -1 tick records no calls and that an out-of-range tick still throws. If the recorded calls match before and after the rename, the change is proven harmless.